In the lesson list, the tappable preview area behaves inconsistently. In the preview state, tapping the inner preview text does not reliably open the preview. In the "go to class" and "do homework" states, the surrounding preview container can still fire a preview click from an earlier binding when the row is recycled. Each row should respond only with the action that matches its current state, however the views are reused.

LessonHolder binds the same pair of views, the rl_preview RelativeLayout and the preview TextView inside it, for several states. In the preview branch, the click listener goes only on rl_preview. In the courseLiveStatus == 1 branch and the homework branch, the listener goes on the preview TextView instead, and nothing is done to rl_preview's listener. Because holders are recycled, a row that was first bound in the preview state keeps its rl_preview listener calling onPreviewClick after it is rebound as "go to class" or "do homework". Taps that land on the container but outside the text then open a preview for the wrong state. Going the other way, the preview branch never replaces the TextView's listener. A TextView left with an onClassroomClick or onDoHomeworkClick listener from a previous binding takes the tap on the label first, so the preview action does not run.

The smallest fix is to make every branch set both views. In the preview branch I also point the TextView at onPreviewClick. In the other two branches I call setOnClickListener(null) on rl_preview before attaching the TextView listener. I keep the existing split between container and text rather than moving everything onto one view, because that would change the tap area and the layout behaviour. One side effect of passing null is that the container becomes clickable. A test should bind a holder in the preview state and then rebind it as classroom and as homework. It should check that a tap on the container does nothing in those states, and that in the preview state taps on both views reach onPreviewClick. Other branches of the binding still need a look for the same leftover-listener problem.